In ShareCloudFileActivity, the NotifyProgressEvent handler and the auto-install routine refer to the downloaded app through a variable named only `obj`. This sits right next to `Message.obj`, so lines like handing the app to the -3000 message read as `obj` being assigned to `obj`, and it is easy to confuse the two. The same kind of vague naming (`tmp`, `x1`) shows up in nearby code. I'd like these names to say what they hold, so the install path is easier to follow and review. Behavior must stay exactly the same.

Today `onEvent(NotifyProgressEvent)` casts `event.object` to `AppInfo`, stores it in a local called `obj`, and passes it first to `autoInsatll` and then to `updateProgress`. Inside `autoInsatll` the parameter is also `obj`. It is read for the mod name, state, appstatus, modListId, game name, apk path and package name. It gets `setAppstatus(1)`, and it is then attached as `message2.obj` before the -3000 post. That last assignment is where the naming hurts: the field and the value have the same name, so a reader has to stop and work out which is which. Nothing is functionally wrong. The need is purely readability.

I'm going to rename the local and the parameter to `appInfo`, which matches the type and says what the value is. Every use inside both methods changes with it. I'll keep the `Message.obj` field as it is, since it belongs to the framework. I'm also leaving the misspelled method name `autoInsatll` alone. It may be referenced elsewhere, and fixing it is a separate change. The order of the calls stays the same: auto-install first, so a status set to 1 is then shown by `updateProgress`. The conditions stay the same too: "mod", state 5, and appstatus 0 or (3 with modListId 1). The 64-bit icon caching before the post is unchanged.

The same cleanup fits a couple of other places. In AdViewOwnProvider, the tap-distance value is `x1`, and `distance` is clearer. I'll leave the log text as it is so log output doesn't change. In StorageModule, the parsed JSON maps become `parsed` and the SharedPreferences snapshot becomes `entries`. Because these are local renames only, no callers need updating. A test should simply confirm the same behavior: a mod entry in state 5 with appstatus 0 still ends up with appstatus 1 and the -3000 message carries that same AppInfo instance.